Several list adapters use local variable names left over from copy-pasted code. In the boarding point adapter, the radio button for each row is called as if it were an amenities checkbox. The amenity details adapter names its name label as a counter. The dropping point adapter labels its split values as boarding data. These names mislead anyone reading or changing the code, so the names should match what the variables actually hold. Behaviour must stay exactly the same.

In BoardingPointAdapter's getView, the RadioButton found by R.id.checkbox_boarding sits in a local named checkbox_amenties. The name is wrong twice over: the widget is a radio button, and it selects a boarding point, not an amenity. The checked state comes from whether the row's entry is in Consatant.boarding_check_list or Consatant.return_boarding_check_list, and a change listener is attached to the same button. I'll rename the local to radio_boarding and update every use of it in that method: the setChecked calls and setOnCheckedChangeListener. The view id checkbox_boarding is in the layout resource, so I leave it alone. Renaming it would mean editing the XML too, and that is more than this cleanup needs.

The same kind of slip is in the sibling adapters. In AminityDeatilsAdapter, tvcount actually holds the amenity name, so I'll call it name. In DroppingPointAdapter, the split parts become Dropping_Point_Name and DroppingPointTime. The view fields there keep their boarding-style names for now and probably need a look later. These are local renames only, so output and listener logic are unchanged, and no new test is needed beyond the project compiling.